On the all-comments screen, state from earlier actions leaks into later ones. A new top-level comment can be sent as a reply to whatever comment was last targeted. After posting and refreshing, paging continues from the wrong page. The empty-list footer can also stay visible after comments load. Posting should always start as a top-level comment. Refresh and load-more should then fetch the right pages, and the empty footer should appear only when the list is really empty.

The menu button opens PostCommentActivity for result 63, but it leaves mCommentLev and mParentCommentid set from any earlier reply. The post flow probably reads these fields, so a fresh comment goes out as a reply. I'll clear both to null before starting the activity. In getComments, a fresh load widens the limit to cover the rows already shown, but mPageNo and dataCount are never reset. The success path also just increments mPageNo. After a refresh the page counter drifts, and load-more can skip or repeat rows.

I'll reset mPageNo to 1 and dataCount to 0 on refresh. On success I'll set mPageNo to list.size() / 10 + 1 instead of incrementing. That ties the next page to the rows actually held. It matters because a refresh with limit 23 returns more than one page's worth: 23 rows gives page 3. When the list is non-empty I'll remove the empty footer, which is currently removed only right before it is added again. Tests should check three things: a post after a reply is sent with no parent, load-more after a refresh of 23 rows requests page 3, and the footer is gone once data arrives.